The Play Services check in CoreLegacy calls Google's availability API through one-letter class and method names and a bare 0. This is unreadable, and it breaks whenever the library's internal names shift. It should use the library's documented public API so the intent is plain and the check is stable.

Right now checkPlayServicesAvailable takes an instance from d.e(), calls c(context, e_2.a_3), and compares the result against 0. A comment has to explain that 0 means available. Nothing tells the reader which Google class is meant or what the second argument stands for. I am mapping these onto the documented API: GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version, and ConnectionResult.SUCCESS in place of the literal 0. With that constant the comment is no longer needed.

The boolean contract stays the same: any non-success result returns false. I could have kept the literal and only renamed the calls, but the named constant is what makes the check self-explaining. The same cleanup is going on elsewhere, with SDK_INT literals becoming VERSION_CODES and fragment-manager calls getting real names in ScanActivity. The imports in this file change to match. A test should pin down that SUCCESS yields true and any other status yields false.